The step-three screen of the create-your-own-test flow no longer lines up with the current state and request models. Its view model still writes loading flags, the fetched duration/question-count data and the validation request through old property names. Those names no longer exist now that the state class and ValidateStudentOwnTestRequest use the newer ones, and CyotCreateTestViewModel already reads the payload by examTypeId, questionCount, duration and so on. This view model needs to use the current names, with the same behaviour, so the module builds again and the validated payload carries through to test creation.

CyotStepThreeViewModel does two jobs. It handles GetCyotStepThree by raising a loading flag, calling the use case and copying the result into _lcCyotStepThreeState. It also builds a ValidateStudentOwnTestRequest from uamExamId, the selected question count, duration, sourceOfQuestions, the subject object list, the difficulty level and the question type. It does that in two places: once with actualSelectedQuestionCount when validating, and once with noOfQuestionsFound. Around the validation it raises and clears a separate flag so the bottom sheet can show progress.

The trouble is that every one of those writes goes through names the models no longer have. The state copy calls use isLoading, cyotStepThreeData and isUpdatingSubjectCount. The request copy calls use clientTechSectionId, noOfQuestions, totalExamTime, examId, subjectsWiseQuestions and questionType. The request is now read elsewhere as examTypeId, questionCount, duration, sourceOfQuestions, subjects, difficultyLevel and questionTypes. CyotCreateTestViewModel.saveCreateTestRequest maps exactly those names into the create-test request. So the fix is a rename pass: isCyotStepThreeLoading, cyotStepThreeResponse and isBottomSheetLoading on the state side, and the seven request names above on the request side. difficultyLevel and getTestValidationResponse already match and stay as they are.

I could add compatibility aliases on the data classes instead, but the other view models in this flow are moving to the new names too. That includes the step-two state, the instruction UI state and the video solutions state. Two names for one field would only invite drift between them. Renaming at the call sites keeps one vocabulary from the step-three screen through to the create-test payload.

Behaviour has to stay identical, so I keep the ordering the comments depend on. On Success, the response is stored in its own copy before the loading flag is cleared, so observers never see loading finish while old data is still shown. Other Resource results still leave the state untouched through the else branch. In the validation path the bottom-sheet flag is still set before the request is built, and it is still cleared in both the Success branch and the Error branch. Success clears it together with setting getTestValidationResponse.

The two request-building sites must change together. If only one moves, the project will not compile through the other, since it still uses names the request no longer has. The mapping is not one-to-one by name, so I take care with it. uamExamId goes to examTypeId, the count goes to questionCount, duration stays duration, sourceOfQuestions goes into the field of the same name, and selectedQuestionType goes into questionTypes, which is plural. I should check that the types still line up, especially subjects and questionTypes. The composables that read the state flags also need a look, since they probably still refer to isLoading or isUpdatingSubjectCount.

A test should drive GetCyotStepThree with a fake use case that returns Success. It should check that cyotStepThreeResponse holds the data and isCyotStepThreeLoading ends false. For validation, a test should check that isBottomSheetLoading is true during the call and false after both Success and Error, and that getTestValidationResponse is set on Success. It should also check that the built request carries uamExamId in examTypeId, the chosen count in questionCount, and the selected question type in questionTypes.